When I pull the pager past its first or last page in slow, small finger movements, the pull is not damped the way one quick large movement is. The pager can follow the finger almost one-to-one, so the edge stretch depends on how fast I drag. Once an edge pull has started, every outward step should get the same elastic resistance whatever its size.

In the move handling, each step's delta goes through computeElasticOffset. The result is compared with mEdgeThreshold, and only a step whose offset exceeds it gets applyEdgeDrag. This holds in the single-page branch and in the first-page and last-page branches. The threshold is meant to decide whether a pull starts. But it is applied to every step, so once the pager is already pulled (mIsSnappedBack false), a small outward step falls below the threshold and goes to the not-snapped-back path instead of being damped. I am keeping the threshold as the trigger for starting a pull. I am adding a second condition: the pull is active and the step moves outward. In the single-page case, outward means the sign of (getLeft() - mSpringBackBounds.left) times delta is positive. On the first page it means delta > 0, and on the last page delta < 0, each still guarded by currentDelta. Inward steps keep their current handling. I also need to update the comment so it says the threshold only starts a pull.

The test drags 100 px to open a pull on the first page, then adds twenty 3 px steps. It asserts that getLeft() rises by less than the 60 px the finger travelled, which shows those small steps are damped.